PeekingSource does not compile in its package: it uses okio's buffered source, source, timeout and segment types without importing them, and it relies on okio internals. It also passes the copyTo arguments in the wrong order. It should build and peek upstream bytes correctly.

PeekingSource sits in package unnamed. It names BufferedSource, Source, Timeout and okio's Segment, but the only import is java.io.IOException, so none of those resolve. I import them from okio. I alias Segment as BufferSegment, which probably matches how the rest of the class names it, though I need to check those references. The class also reaches okio members that are internal to that library, so I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE instead of rewriting the peek logic on top of public API only.

The read path computes bytesToCopy as the upstream size minus position, capped at byteCount. It then calls upstreamBuffer.copyTo with the offset first and the sink second. Okio's Buffer.copyTo takes the destination buffer first, then the offset, then the byte count, so I reorder the arguments to sink, position, bytesToCopy. A test should peek across a partially read upstream, for example the 100-byte buffer with position 40 from the code comment. It should check that exactly 60 bytes arrive in order in the sink and that the upstream is left unconsumed.